The login presenters reach the Android Application through the login module's own helper, AppContext, in duia.duiaapp.login.core.helper. The shared tool_core library already has an application holder. That leaves two places holding the same global and two things that must be initialised. A presenter could read an instance the host never set. The login presenters should obtain the Application from the shared holder. That covers the code-login presenter and its siblings: identity verify, password login and third-party login. Toasts, resource strings and the unique device id must behave exactly as they do now.

Today LoginMsgPresenter uses AppContext.getApplication() in several places. It uses it to show toasts through ToastHelper2.showCenterToast: the bad-phone message in sendCode, the generic error info in the onError callbacks, and the empty-code message in verifyCode, which calls getString directly and not getResources().getString. It also passes it to CommonUtils2.getUniqueId when it builds the codeLogin and faceLogin requests. Every one of these needs only an Application reference. None of them depends on anything specific to AppContext beyond its static getApplication.

The trouble is duplication. The login module keeps a private static Application holder, while com.evdanix.tool_core.helper.ApplicationHolder already offers getApplication. If the host only sets up one of the two, the other returns whatever it holds at that moment, probably null. That would show up as a crash inside an error-toast path, where nobody looks closely.

One option is to keep AppContext and make it delegate to ApplicationHolder. That would leave every call site untouched, but it keeps a pointless indirection and hides the real dependency. I prefer to point each call site straight at ApplicationHolder and swap the import. The same mechanical change goes into IdentityVerifyPresenter, PwLoginPresenter, ThirdLoginPresenter, and any other file in the module that imports AppContext. Whether AppContext can then be deleted, and whether anything still initialises it, needs a look across the rest of the project. Its init call in the host or in the login entry point may become dead, or may have to move to the ApplicationHolder setup.

The main edge case is initialisation order. ApplicationHolder must be populated before any presenter runs. If tool_core fills it lazily or from a separate initialiser, I need to confirm that this happens before the login screens open, including when the login module is launched on its own. I also have to keep the signatures identical. getUniqueId must still receive an Application or Context, so the return type of ApplicationHolder.getApplication should be checked. The getString call in verifyCode must still resolve on whatever type it returns. Nothing else in the presenters changes. The HTTP callbacks, the Umeng tracking, the log messages and the view callbacks stay as they are.

This is a pure substitution, so behaviour should not move. The existing null-handling quirks stay exactly as they are: the callbacks cast getView() without checking it, and ThirdLoginPresenter's request path guards only on getModel. I am not fixing those here. Mixing them in would blur a refactor that should be easy to review.

For tests, I want the module to compile with no remaining references to duia.duiaapp.login.core.helper.AppContext. A unit test with ApplicationHolder set to a mocked Application should call sendCode with an invalid phone number. It should assert that the toast reads the str_duia_d_errophone string through that Application. A second case drives the codeLogin request and checks that getUniqueId receives the holder's instance. A smoke run of code login, password login and third-party login should confirm that the error toasts still appear.